The share icon holder for the couple card still has its own icon-specific contract and a lowercase singleton name. The rest of the code is moving to one per-channel contract (KakaoTalk, Instagram, Facebook, Line, save, more, plus a fallback) and to a capitalised singleton name. The holder should fit both, so share code can treat icons like any other per-channel value without adapters.

Today ShareIconResources implements ShareIconProvider. Its getters (getMoreIcon, getFacebookIcon, getInstagramIcon, getHeartIcon, getKakaoIcon, getSaveIcon, getLineIcon) return fixed drawable ids set when the class loads. The singleton is exposed as `instance`, while sibling helpers such as ActivityHelper, HtmlHelper and PairingStatus use `INSTANCE`. I could keep the old interface and wrap the holder in an adapter to the new per-channel shape. That would leave two parallel contracts describing the same seven channel slots, so I am switching the holder over to the per-channel interface directly.

The only mapping that is not obvious is the heart. It is the icon used when no channel applies, so it fills the fallback slot, defaultValue. Every other getter keeps its drawable and takes the bare channel name, with kakaotalk for Kakao. The public int constants stay as they are. Every caller that reads `instance` or calls a getX...Icon method has to move to the new names. I still need to check whether anything else implements or depends on ShareIconProvider before retiring it. A test should check that each method returns its matching constant, that defaultValue returns heartIcon, and that repeated calls and repeated INSTANCE reads return the same values.